The campaign tests and the wallet job tests each keep their own helper vocabulary for the same actions: opening the main screen as a given user, tapping a view, reading a row's visible text, and answering a dialog. The wallet job base class also carries its own machinery for counting server calls and waiting for the screen to settle. Test authors have to remember two dialects, and fixes to one set of helpers never reach the other. The campaign tests should use a single shared set of helpers common to all app tests. Creating a campaign on the server should also say whose campaign it is.

Today this browse test starts the app with appAs(email), taps rows with tap(view), and reads a row's text with text(view). It creates campaigns with createOnServer(name), which silently belongs to some fixed user. The sibling donate and share tests use the same vocabulary, plus answer(button) for dialogs. Meanwhile WalletJobTest, which extends AppTest, defines its own helpers. These include an RxJava io-scheduler hook that counts pending server work, a settle() wait, another user's server call, and a tap on a row by its text. So there are two parallel helper layers built on the same base class, and they have drifted apart in naming.

I want one vocabulary that lives on the common base, most likely AppTest. Every test would then call mainAs(email), click(view), screenText(view) and clickDialog(button). I am not adding thin aliases in CampaignTest, because that would keep both dialects alive and leave the duplication in place. WalletJobTest shrinks to what is actually wallet-specific: opening a wallet from its tab. Its imports of Looper, RxJavaHooks, the atomic counters and the HTTP plumbing can go once the shared base provides the equivalents. CampaignShareTest can likewise drop its clipboard, bitmap and zxing imports if the QR-reading helper moves to the base. I still need to check that the relocated helpers behave exactly as the old ones did. In particular, the old tap and click both have to become one click that works on a plain view and also has an overload taking an activity and a view id, as click(donate, R.id.button_continue) already does. The server-call counting also has to be installed before each test and removed after it.

createOnServer gains an explicit email, so the browse test calls createOnServer("anna@example.com", "Fund N"). This matters because the MY list only shows the owner's campaigns. The assertion that the add button plus a first page of 20 of the 21 fresh "Fund" campaigns yield 21 adapter items, and 25 after the second, depends on anna owning them. Making the owner explicit removes a hidden coupling between the helper and the test's logged-in user.

The existing tests are the check. The paging counts (21, then 25, then back to 21 after refresh with "Fund 22") should still hold. So should the "Under review" and "Campaign is not suitable" statuses, the donation rows in the share test, comment removal via the positive dialog button, and the single donate screen opening. All callers in the other campaign and wallet tests need the renamed helpers, or they will not compile.